Map data can only be read from a SQLite/SpatiaLite database today. We want the same link and junction queries to run against a PostGIS database too, returning identical records. Rows should be turned into records the same way for both backends, so the two sources cannot drift apart in how they read results.

The SQLite data source keeps three helpers private. createConnection gets a connection from the DataSource and runs LOAD_EXTENSION('mod_spatialite'). createJunctionRecord and createLinkRecord turn a ResultSet row into records: the id comes from column 1, and the geometry comes from WKB that WKBReader parses and casts. A PostGIS source that extends this class and selects the same columns in the same order, with ST_AsBinary for geometry, could reuse the row mappers unchanged. Private visibility blocks that.

I'll drop private to package-private rather than copy the mapping into the subclass. It stays within the package and keeps one mapping. One catch is that createConnection still loads mod_spatialite, and that statement probably fails on Postgres. So the subclass needs its own connection handling, and I still need to check how it does that. Tests should check that Postgres rows map to the same records, and that a junction geometry that isn't a point still fails the cast.